The catalog's auction list no longer has the spring sale in second place, so every screen test that opens it by position now opens a different auction. Bidder registration, lot search, sharing, filters, lot details, watching and group-bid tests fail or check the wrong sale. They should open the spring sale again and keep checking its lots and bidders.

The tests get an auction through openAuction with a position in the list. The spring sale is hard-coded as position 1 in many places. Examples are the registration flow for rita, the declined-bidder dialog for carol, and the tablet layout for jane. The "harbor" search and the candlesticks and portrait lots also rely on it. Something probably now sits ahead of the spring sale in the list, so position 1 points elsewhere. The timed sale still opens at position 0, as LotDetailsTest shows, so the spring sale has moved down one place to position 2.

I could make openAuction look auctions up by id or title, since GroupBidsTest already calls the spring sale auction 101. That would change the shared helper for every suite, though. The smaller fix is to change each spring-sale call from 1 to 2 and leave openAuction(0) alone. I need to catch every spring-sale call in this file and the sibling test classes. The existing assertions should still hold and confirm that the right sale opens. These include the spring sale's lots, such as Harbor Landscape first and the Georgian candlesticks at lot 2, and carol's registration_declined_dialog_message.